When fetching a book, the cache check still consults the row's old dirty marker. It should instead look at the flag that records a book as updated. Otherwise a book whose contents have changed can be served from the stale local copy until the cache duration runs out, rather than being refetched from the server.

BookFetchCallable reads the local book through autoSubscribeDao().getBook(bookId). It returns the cached record mapped through BookRecordMapper only when all of these hold: the book is non-null, the time since latestChapterUpdate (in seconds, scaled by 1000) is at most cacheDurationMillis, forceRefresh is false, and isDirty is false. GetBookCall is moving to the same DAO and gating on bookUpdateState. I want both fetch paths to agree on which flag forces a refetch, so I am replacing isDirty with bookUpdateState and rewording the comment to match. The freshness arithmetic and the forceRefresh handling stay as they are, as does the remote branch built on getBookDetail.

I still need to check that the entity returned by getBook exposes bookUpdateState as a Boolean. I also need to check whether anything still reads or writes isDirty. A test should pin down three cases: a fresh, non-forced book with bookUpdateState true goes to the remote call, the same book with the flag false returns the cached record, and an expired timestamp still refetches.